The dashboard fragment doesn't build: it calls lifecycle.a(viewModel) and databing.swipeContainer.b(), and neither resolves to a real API. The fragment needs to compile again and keep its behaviour. The view model must observe the fragment's lifecycle, and the progress bar must stay hidden while a pull-to-refresh is already running.

The fragment calls two members whose names are unclear. lifecycle.a(viewModel) is plainly meant to register the view model as a lifecycle observer, so the real call is Lifecycle.addObserver. The check !swipeContainer.b() sits inside the IS_DASH_REFRESH branch and decides whether to show progressBar. Its intent is "only show the spinner if the swipe refresh indicator isn't already showing," which is SwipeRefreshLayout.isRefreshing(). Renaming to the proper AndroidX members fixes it without adding wrappers or extension functions, which would only keep the unclear names alive.

The view model probably implements a lifecycle observer interface, since addObserver expects one. I still need to check that. Other files likely have similar unclear calls to fix the same way. A test should confirm two things: a refresh with the flag set and no active swipe shows progressBar and hides recyclerView, and a refresh during an active swipe leaves progressBar hidden.